The APK download in DownloadIntentService leaks resources. If reading from the network or writing the file fails partway, the output file stream and the input stream are never closed. The HTTP connection is not disconnected after a download, and after a redirect to HTTPS the connection that delivers the data is never disconnected at all. The byte counter can also be thrown off by the end-of-stream read. All streams and the active connection should be released on both success and failure, and progress should only count bytes actually read.

Right now the service opens a connection, and if it sees a redirect it calls conn.disconnect(), opens a new HttpsURLConnection named conns, and reads the body from it. The local conn still points at the old, already disconnected connection. After that it creates a FileOutputStream, loops over is.read(buffer), and calls fos.close() and is.close() only after the loop ends normally. Any exception during read or write goes to the outer catch blocks and leaves both streams open. The active connection is never disconnected. The loop also does count += numread before it checks for the end of the stream, so the final read can add -1 to the count before the last progress update.

I'll assign conns back to conn right after opening it, so there is one variable for whichever connection is active. Then I'll wrap the read loop in nested try/finally. The inner block closes fos, and the outer block closes is and calls conn.disconnect(). I'm nesting them instead of using try-with-resources because conn isn't AutoCloseable, and the input stream already exists before this block. Nesting also means is and the connection are released even if new FileOutputStream itself throws. For the count I'll add Math.max(numread, 0), so a negative end-of-stream value never lowers the progress. The existing catch clauses stay as they are and still handle the errors.

Tests should check three things. When the file write throws, both streams are closed and disconnect is called. After a redirect, the HTTPS connection is the one that gets disconnected. The progress never goes down at the end of the stream.